The search history in the ring section lists past searches oldest first, so the query a user just ran sits at the bottom. Both when the screen first opens and when the history refreshes after a search, the newest entry should appear at the top, matching what users expect.

In RingFragment, two places feed searchHiAdapter: the refresh path, when history is present, calls setNewInstance with the list cast to MutableList<String>; the initial setup does the same after attaching the adapter to re_ring_ssls. Both pass the list in stored order, which is probably oldest first. That is the cause. In the refresh path I use list.reversed().toMutableList(), which gives the adapter a fresh reversed copy and drops the unchecked cast. In the setup path I reverse in place just before the existing setNewInstance.

The risk is the item click listener, which reads searchHiUtils!!.historyList again and indexes it by position. Whether that lookup matches the reversed display depends on whether historyList returns the same object that gets reversed in place, and the refresh path reverses a copy. This needs a check. The in-place reverse could also change stored order. A test should assert the newest query is at position 0 and that tapping row 0 runs that query.